The generated Dagger component still refers to several Hilt types through short names such as `dg.c`, `jg.g`, `dg.a_2`, `ig.a_2.c`, `jg.c.a()` and `ig.b_2.a`, whose meaning is unclear. This affects the view model lifecycle, the activity-retained lifecycle, the module handed to the retained component builder, and the view model factory. Anyone reading or debugging the view model and retained-component wiring has to guess what these stand for, and the nearby comments repeat the same names. I want every one of these spots to use the real Hilt library types and factory calls. The wiring should read plainly and build directly against Hilt.

Today the component wires view models through a handful of types with opaque names. `ViewModelCImpl` and its three initializers take a `dg.c viewModelLifecycleParam`. `ViewModelCBuilder` stores a `dg.c` and checks it against `dg.c.class` in `build()`. `ActivityRetainedSubcomponentImpl` is constructed with a `jg.g module`. Its `b()` casts the lifecycle provider's value to `dg.a_2`, and that value comes from `jg.c.a()` in case 0 of its nested `SwitchingProvider`. Both the activity component and the fragment path return `ig.a_2.c` from `a()`, and the activity builds it with `ig.b_2.a(getViewModelMap(), new ViewModelCBuilder(...))`.

Each of these has one clear role, which is what lets me map it. The value that sits next to `SavedStateHandle` in the view model builder is the view model lifecycle, so it becomes `ViewModelLifecycle`. What the retained component exposes through `b()` and caches in a `DoubleCheck` is the activity-retained lifecycle. I give that `ActivityRetainedLifecycle`, produced by `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The module passed into the retained builder and its subcomponent is a `SavedStateHandleHolder`. The object built from the view model key map plus a fresh `ViewModelCBuilder` is `DefaultViewModelFactories.InternalFactoryFactory`. I create it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, keeping the same two arguments in the same order.

I could add aliases or wrapper classes, or just enrich the comments. Wrappers would put another layer between the component and Hilt. The comments already try to explain these names and still end up pointing at `jg.c.a()`. Using the library types directly is the smallest change that makes the code say what it means. I leave the short method names `a()` and `b()` and the `hg.b_2` interface on `ActivityRetainedCBuilder` alone. They are overrides, so their names have to match whatever interfaces they implement, and I am not touching those. I still need to check that those interface declarations agree with the new parameter and return types, or the overrides won't compile.

Several details have to stay consistent within the file. The casts after `Preconditions.checkNotNull` in both builders must use the new types. So must the class literals passed to `Preconditions.checkBuilderRequirement`, which identify the type a missing requirement reports. The order of those checks in `ViewModelCBuilder.build()`, handle first and then lifecycle, stays unchanged. The nested switch still handles only id 0, and any other id still throws `AssertionError`. The cast in `b()` must match what the provider factory actually returns. The comments that mention the old names get updated to match, so they don't point at things that no longer appear.

The imports need six additions: `ActivityRetainedLifecycle`, `ViewModelLifecycle`, `DefaultViewModelFactories`, the internal factory-factory `_Factory`, the lifecycle module factory, and `SavedStateHandleHolder`. Everything else is substitution in place. No field is added or removed, and the `ViewModelCImpl` constructor still forwards the handle and lifecycle to its three initializers.

A test should confirm that the component compiles and that an activity's `a()` returns a factory that can resolve a view model from the key map. It should check that `b()` on the retained component returns the same `ActivityRetainedLifecycle` instance on repeated calls, because of `DoubleCheck`. It should also check that calling `build()` on `ViewModelCBuilder` without a lifecycle, or on `ActivityRetainedCBuilder` without a module, fails with a message that probably names the new type.